The profile header shows the name, description and counts, but it gives no sign when a profile is verified. Verified profiles should show the verified mark right next to the name so users can tell them apart from unverified ones.

Today ProfileSectionLambda returns early if the presentation has no profile. Otherwise it draws the name as a line through ProfileSectionParts.line, then the description if it is not blank, then the counts row. Nothing reads the profile's verified state, so a verified account looks the same as any other. The fix is to check profile.isVerified and, only when it is true, draw the existing verifiedBadge from ComposeHelpers3 directly after the name line. That keeps the mark next to the name and above the description. Reusing that helper, rather than building a new badge inside ProfileSectionParts, keeps the mark the same as wherever else it appears.

I pass a plain Modifier, as the other calls here do, and 0 for changed. The helper's signature and what it draws still need a look. Tests should cover a verified profile (badge placed after the name), an unverified one (no badge), and a missing profile (nothing drawn).